The content fragment base still builds on a plain Fragment and holds the older content type. The caller already adds these fragments wherever a ContentFragment is expected, and the content classes have moved to the new holder type. The base should fit that contract and accept the holder content, so everything compiles and links consistently.

Today BaseToContentFragment extends Fragment and keeps mToContent as a ToContent. Its onContentCreated stores the content first and then asks it for a fragment to put in place with replace. The content classes ToContentDraw and ToContentNews now extend ContentHolder, and ToContentListener is bound to ContentHolder. VideoFragment now gets a ContentFragment back from createDraw. The base class is stuck on the old type in three spots: the superclass, the field and the callback parameter. So I make it extend ContentFragment and switch both the field and the onContentCreated parameter to ContentHolder. That is the smallest move that lines it up with the callers, and it beats adding adapter casts in every subclass.

ContentHolder.getFragment still asks the provider on every call, so the replace-based attach logic should behave as before. The overrides have to change with this: BaseToNewsFragment needs the new parameter type in its onContentCreated, and its provider check now uses getType(). ToDrawFragment's listener changes too. I still need to check that ContentFragment leaves the Fragment lifecycle hooks we override unchanged. A test should confirm that mToContent is set before super returns, and that the child fragment ends up in content_lay.